When the hot playlist tab list in the search screen is emitted more than once, each new emission wires tabs to the pager again without releasing the earlier wiring. Old links keep listening to the same TabLayout and ViewPager2. Tabs can end up rebuilt twice, or driven by a stale title list. Each update should leave exactly one live link, built from the newest list.

Right now the observer's onChanged sets a fresh PlasyletTabAdapter on the view_pager2 and then builds a new TabLayoutMediator with a TabTitleBinder for the new list, calling attach() right away. It keeps no reference to that mediator. On the next emission the old mediator is still attached. Its listeners on the pager, tab layout and adapter are still registered, so two or more mediators fight over populating the tabs, and the old one still holds the previous list. That is probably also a leak across emissions.

I'll keep the mediator in a field on the observer. Before setting the new adapter I detach the previous mediator and clear the field. The detach has to come before the adapter swap so the stale mediator doesn't react to the adapter change. Then I store the new mediator and attach it after the adapter is set, as the existing comment requires. The first emission, where the field is null, needs a null check. A test should emit two lists in a row and check that the tab count and titles match only the second list, with no duplicate tabs.